The classroom activity is hard to read because of misspellings and unclear names. Two handler state constants say "COLSE" instead of "CLOSE". Parameters and locals are called "aruments", "araecodetown" and "recorid". A local "mcountTiming" differs from the field "mCountTiming" only by case. The JSON helpers take parameters named str, str1 and str2, and one private method uses an unconventional capitalised name. I want these names corrected and made descriptive so the code is easier to maintain. Runtime behaviour must not change, including the JavaScript bridge methods, the handler message values and the JSON text the helpers produce.

Right now the activity defines private handler states such as LOGINCOLSESTATE (1280) and EXITCOLSESTATE (1536). The close-face path sends one of these via mBaseHandler.sendEmptyMessage, choosing by whether faceState is LOGINSTATE, and the handler's switch handles them. The JavaScript bridge comes from getHtmlObject, which builds an anonymous object into a local insertObj and then returns it. Its TrainHeart and TrainPause methods take parameters spelled "aruments". upTrainPhoto and upSignOrOutPhoto each build a record id into a local "recorid" from a random number, the user's icard and a timestamp. The timer callback stores the elapsed minutes in "mcountTiming", right next to the field mCountTiming it is derived from.

None of this is a functional bug. It is naming debt. The typos make the code hard to search, and the near-identical mcountTiming/mCountTiming pair is easy to misread. The str/str1/str2 parameters of jsonString and jsonstart hide what they hold. The Javadoc even names str and str1 while describing a flag and a message. So I will rename in place. The constants become LOGINCLOSESTATE and EXITCLOSESTATE. The names become recordid, areacodetown and minutes. The JSON helper parameters become flag, msg, photo and, for jsonstart, trainId, since that value is written under the 'trainid' key. Reinitdata becomes reinitData to follow method naming. I will also return the anonymous bridge object directly instead of going through insertObj.

I am deliberately leaving TrainHeart and TrainPause, and the other bridge method names, exactly as they are. They are annotated with @JavascriptInterface, so the page's script calls them by name, and renaming them would break the web side. Their parameter names are a different matter. Parameter names don't take part in how the bridge exposes methods, so correcting "aruments" to "arguments" is harmless. I am also not touching jsonstart's method name or the JSON text it produces. The returned strings must stay byte-for-byte the same because the page parses them.

Scope matters here. Reinitdata and the two constants are private, so every reference lives in this class. The callers in the face-state branches, the handler cases and the sendEmptyMessage call all have to switch to the new names, or the class won't compile. The constant values stay 1280 and 1536, so any message already queued or compared keeps its meaning. The record id is still assigned to inRecordid or outRecordid for sign types 1 and 2, and it is still passed first in the upload parameter array. Only the local's name changes. In upTrainPhoto the renamed areacodetown parameter still goes first in the request array. Nothing outside this file needs editing, though a quick search for the old constant names elsewhere would confirm that.

The one subtle edge is the minutes rename inside the timer. It is computed as mCountTiming / 60, using integer division, when mCountTiming is a nonzero multiple of 60, and then passed to setTraintimes. I need to make sure every use in that block moves to minutes. Otherwise a leftover mcountTiming reference would fail to compile, because no local of that name would exist any more.

For verification, the class must compile with no leftover references to the old names. A test should check that jsonstart returns the short form when trainId is empty and the datas/trainid form otherwise. It should also check that jsonString embeds the photo, that the close-state messages still reach the "未识别人脸" branches, and that the minute count sent to TrainScoreBean equals the elapsed seconds divided by 60.